The vehicle access connector class no longer builds against the real Kotlin standard library and RxJava 2. It still refers to Kotlin's `Unit` and `NoWhenBranchMatchedException`, and to the Rx `CompletableSource`, `Scheduler`, `Action` and `Function` types, under SDK-local package names. It also calls members by short, unclear names that those libraries do not have.

Neighbouring classes, such as the vehicle access service, are moving to the real types now. The connector has to follow so the module compiles again. Its behaviour must not change: connecting, permission validation, the auto-disconnect timer, and the `shutdown2` sequence.

Today the connector imports `Unit` and `NoWhenBranchMatchedException` from a `sysalio.techonly.sdk.kotlin` package. It takes `CompletableSource`, `Scheduler`, `Action` and `Function` from SDK-local packages. It calls members by short names: `e()` to read the current vehicle state, `d()` on the disposables container, `a()` and `h(...)` as the bodies of its `Function0` and `Function1` callbacks, and `Unit.a` as the unit value.

The service next door already imports `kotlin.NoWhenBranchMatchedException`, `io.reactivex.*` and `timber.log.Timber`. It implements `Function0` with `invoke()`. So the short names in the connector no longer line up with what it depends on, and the file fails to compile.

My plan is to point each import at the real library type and rename each member use to the real API. The callbacks become `invoke()` and `invoke(Boolean)` returning `Unit.INSTANCE`. The vehicle state is read through `getValue()`, and the disposables container is emptied with `clear()`.

Some imports stay where they are. `Completable` still comes from `sysalio.techonly.sdk.reactivex`, because that class now extends `io.reactivex.Completable` and keeps the `r`, `s`, `j` and `t` names this file chains on. `Consumer`, `Function0` and `Function1` also stay in the SDK packages, and I leave `connectionStateLiveData.e()` alone. Whether that `e()` still resolves on its type needs a look before I call this done.

I prefer this to rewriting every call chain in plain RxJava. Keeping the wrapper's operator names leaves the `shutdown2` and auto-disconnect logic intact, so the change is mechanical.

One place needs real thought: the array inside `shutdown2`. `subscribePermission().t()` and `disconnect2().t()` now come back as the `Completable` wrapper from the `sysalio.techonly.sdk.reactive` package. That is not the `reactivex` `Completable` this file imports, so an array typed with the imported name would not accept them. Both wrappers extend `io.reactivex.Completable`, so I type the array with that fully qualified name. `Completable.r` takes any `Iterable` of `CompletableSource`, so it still merges both steps.

For `disposeSubscriptions` I use `clear()` rather than `dispose()`. The connector subscribes again after a reconnect, and `clear()` disposes the members while keeping the container usable. The comment on `startAutoDisconnectTimer` says the timer's disposable is kept out of `disposables` and is only disposed by `cancelAutoDisconnect`, so clearing should not touch it.

The `Function1` callback has both an `invoke(Boolean)` override and a call to `invoke(obj.booleanValue())`. That is overload resolution, Java choosing between the boxed and primitive forms, so I need to confirm the primitive overload exists on the anonymous class and is what gets called. Otherwise the boxed method would call itself forever.

Other files in the module probably need the same treatment, and the wrapper classes must expose every operator this file uses. Those I check by compiling.

Tests should pin down the following:
- When there is no previous `VehicleFullState`, the merged state falls back to a locked car with the engine and ignition off and the windows closed.
- `startAutoDisconnectTimer` only arms while the connection is `CONNECTED` and the state is locked with the engine and ignition off.
- `shutdown2` still completes and resets `connectorState` to `NONE` even when one of its two steps errors, because each step suppresses its error before the merge.
- After `disposeSubscriptions`, new subscriptions added to `disposables` are still live and not disposed on arrival.